The transporter registration form misbehaves in several ways. A mobile number such as "98765-4321" passes the length check and then fails to parse, which can crash the screen instead of showing "Please enter valid mobile number". Submitting with no state or origin city selected is not caught. When the server refuses a registration, the user sees nothing. Names, email and contact are sent with stray spaces. Picking a state that has no cities leaves the previous state's cities in the list. The form should reject bad input clearly, report server refusals and send clean values.

The submit handler accepts the contact field when `Long.parseLong(contactno)` is positive and the untrimmed field is exactly ten characters long. The length test comes after the parse. For "-123456789" that order is fine: it parses, comes out negative, and is refused. For "98765-4321", "12345 6789" or any entry containing a letter, `parseLong` throws `NumberFormatException`, and nothing in the click handler catches it. I put `contactno.matches("[0-9]{10}")` first so `||` short-circuits and the parse only ever sees ten plain digits. I keep the positive-value test so "0000000000" is still refused, and I keep the untrimmed `contact.length() != 10` so surrounding spaces still count against the entry. I am not wrapping the parse in a try/catch: the regex states the rule directly and gives the same "Please enter valid mobile number" message as the other bad shapes.

Nothing checks the two single spinners before `registerCustomer` runs, yet `getParams` sends the text of their selected items. If the state list failed to load, or the city list is empty, `getSelectedItem()` is null, and building the body probably fails with a null pointer exception. I add a branch after the address check that shows "Please select state and city" when either `spinner_state` or `spinner_from_city` has no selection. The multi spinners and the optional fields stay unchecked, and I update the comment to say so.

In `registerCustomer`, any result other than "success" is only logged, so the user has no idea why nothing happened. I show the server's `msg` through `alertDialog` and keep the form open. I still need to confirm what `alertDialog` does on Ok in this class. It must not navigate away; the contact screen's version of that dialog opens MainActivity. The same method's `getParams` re-reads the widgets and trims only some of them. Validation used trimmed strings, so business name, first and last name, email and contact can reach the server with padding. I trim every field there.

Each request method creates a fresh `Volley.newRequestQueue` and never stops it, so every load or submit leaves dispatcher threads running. A shared queue would mean a wider refactor across this screen and the sibling screens that follow the same pattern. The smaller fix is to stop each queue from its request-finished listener, since each queue carries exactly one request. I apply it to the registration request, the city, vehicle, both state, and state-wise city loads.

In the state-wise city reply, `Names1` is cleared and `spinner_from_city.setAdapter` is called only when the `city` array is non-empty. A state with no cities therefore leaves the old list in place. I move the clear before the length test and the `setAdapter` call after it, so an empty reply empties the spinner. That empty spinner then meets the new null-selection guard. `adapter1` has to be reachable outside that block, which suggests it is a field. I need to check that it behaves sensibly when the very first reply is empty and the adapter has never been built.

Tests should pin down several things. "98765-4321" must produce "Please enter valid mobile number" without throwing, and the existing "-987654321" and zero cases must be unchanged. With all text fields filled but no state or city chosen, the dialog must read "Please select state and city". A failure reply must show its `msg` text. The posted values must arrive trimmed. An empty city reply must leave the origin spinner empty. A shared helper that fills the required text fields will keep these cases short.